Update notifications name each app only by its display name. Apps that share a name, or builds of one app signed with different keys, look the same there. Both the multi-app summary and the single-app title should show each app's signing MD5 instead.

Today the multi-app path builds a comma-separated list by appending `info.appName` to `appNamesBuilder`, and it loads each icon from `getPackageName()`. The single-app path passes `appUpdateInfo.appName` with `newVersionName` into `buildSingleAppUpdateTitle`. The name is the only identifying text, so the user cannot tell apart two entries that share a label. The plan is to use `signMd5` in both places and leave the surrounding logic alone. Icon lookup and the intent wiring stay as they are. I could instead change `buildSingleAppUpdateTitle` to take the whole info object, or show both the name and the hash. Swapping the argument keeps the helper's signature and title format unchanged, which is the smaller edit.

I still need to confirm that `signMd5` is always filled in on these info objects. If it is null, `StringBuilder.append` writes the literal text "null", and the title would show it too. A long hex string may also get cut off in the notification. A test should check that the summary lists the MD5 values joined by ", " and that the single-app title contains the MD5 and the version name.